CYPBasePresenter lives in the UI app's basecomponents.basemvp package, which ties every presenter and MVP activity to the app module. It should come from the shared cheyipaicommon module so that other modules can reuse the same presenter base. All users need to compile against the shared class.

This activity file imports CYPBasePresenter from com.velvimex.ui.basecomponents.basemvp, next to CYPBaseMVPActivity and the other basecomponents helpers. Many presenters across mycyp, homepage, servicehall, tradinghall, gatherhall and bigcircle import it the same way. The presenter base is moving into the common module as com.velvimex.cheyipaicommon.base.basemvp.CYPBasePresenter. Once the old class is gone, every one of these imports breaks. I could leave a subclass or alias at the old path, but that keeps two types around and invites mismatched generics. Pointing every import at the new location is cleaner.

CYPBaseMVPActivity and the list-based base in basemvp still sit in the UI package. They now need an explicit import of the common presenter, because it no longer resolves from their own package, and I should check every other same-package user for the same problem. The new class should probably keep the same generic signature and methods so subclasses like MaintenanceRecordPresenter compile unchanged. A full build is the real test. A quick check that an MVP activity still attaches and detaches its presenter would confirm nothing changed in behaviour.